Tapping a campaign banner should open the campaign or loyalty detail screen with the selected item passed along as JSON. The banner tap handlers call a serialisation method on the object from `u.getGson()` that is not part of the Gson API. The class will not build against the Gson library, so banner navigation cannot work.

In the banner click handling, the default branch and the reference-type branches look up an `Infotainment` via `getInfotainmentById` or a `LoyaltyCampaignInfo` via `getLciByLcId`. They turn it into a string with `u.getGson().g(...)` and put it on the intent under "infotainmentData" or "loyaltyData". The name `g` is unclear and is not a public Gson method. Gson's serialiser is `toJson`, so these calls do not compile against the real library. The same odd short names turn up elsewhere, with `c`/`b` used for parsing and similar placeholders for the async HTTP handler types. Those files get the same treatment: `fromJson`, `JsonHttpResponseHandler`, and `Header`.

I am calling `toJson` directly on the returned Gson rather than adding a wrapper helper. Every other call site already goes through `getGson()`, and the intent keys and target activities stay exactly as they are. One edge case: if a lookup returns null, Gson writes the string "null", and the detail screens probably need a look to see how they handle that.

A test should tap banners with reference type 0 and type 1 and check two things. The right activity must start, and its extra must read back through `fromJson` into an object equal to the one looked up.